The home screen fragment's import list is messy. A second block of imports at the bottom repeats one already present (the ARouter launcher) and sits out of order with the rest, which looks like a careless merge. The list should have each import once, in one sorted block, so that it reads cleanly and stops drawing lint warnings.

Right now HomeFragment's import list runs alphabetically through the EventBus imports. After that comes a tail of five more: Bundle, viewModels, ARouter's launcher, HomeViewModel and BluetoothVolEvent. The ARouter launcher import already appears near the top, so it is a plain duplicate. Kotlin probably tolerates a repeated identical import, but it is noise, and lint and IDE import optimisation will flag it. The other four in the tail are genuinely needed by the fragment (the view model delegate, the saved-state Bundle, the voltage event), so I keep them rather than dropping them.

The fix is purely about ordering and deduplicating imports. I move Bundle and viewModels next to the other android and androidx imports, put HomeViewModel under the jumpsurge package, and place BluetoothVolEvent beside BluetoothConnectEvent. Then I delete the whole trailing block, duplicate included. Nothing in the class body changes, and no other file is affected. There is no behaviour to test; the check is that the project still compiles and that an optimise-imports pass leaves the file untouched.